The episode screen gets out of step with what is really playing and cached. When I switch episodes, the seek bar and time can keep the previous episode's position, or a saved position gets cut short. If the player is busy with a different track, this screen still shows its pause button and blinking and stores that track's position on download. It also jumps to another track when a different playlist advances. The delete option does not always appear for downloaded remote episodes, some cache updates are missed, and the blink timer outlives the screen. The screen should only reflect its own episode.

Right now, when a track is shown, `restoreCachedProgress` runs before the seek bar gets the new track's max. It also skips the bar entirely when the cached progress is 0 or less. So an episode with no saved position inherits whatever the bar and time label showed for the previous one. A saved position longer than the old track's max is probably clamped by `setProgress` against the stale max. I want to restore progress only after `setTotalTime` and `setMax` have run for `audioItem.duration`, and still before `syncPlaybackState`, so a service that is playing this track overrides the cached value. When progress is not positive, I want to show 0 and "0:00" instead of leaving the bar alone. The javadoc and comment need rewording to match.

`syncPlaybackState` only bails out when `audioService` is null. Once the service is bound, the screen copies `isPlaying` and its state even when the service is playing some other track. I'll gate it on `isCurrentPlaying()`, which already exists in this class; I still need to check that it also covers the unbound case, since I'll call `audioService` right after it. When the service isn't on this track, the screen should show the play button (`updatePlayPauseVisibility(false)`) and stop the blink. Simply returning would leave a pause button or blink from an earlier sync on screen. The same mistake sits in the DOWNLOADED handler. There, any bound service's `getPosition()` is saved with the DOWNLOADED status, which can write another track's position onto this file. Using `isCurrentPlaying()` keeps the -1 path, "status only", for that case, and the comment should say "not on this track" instead of "not connected".

The TRACK_CHANGED handler calls `showTrack` whenever the index differs. An index from a service running a different playlist would therefore move this screen to an unrelated item. I'll also require `isPlaylistActive()`. The -1 default for a missing extra is still harmless, because `showTrack` ignores indices it has no item for.

The delete item is tied to `isDownloadable`. I suspect that flag describes whether a download can be offered, not whether a stored copy can be removed. Deletion really depends on the item being remote and stored. So in both places that set its visibility, `updateCacheMenuItems` and the later refresh that compares it with `isVisible()`, I'll use `currentItem != null && currentItem.isRemote()` plus `isStored`. The null check matters because `currentItem` may not be set yet.

The receiver filter lacks the LOADED and DOWNLOADING cache broadcasts. The screen therefore doesn't learn when a download starts or a file finishes loading. I'll add both actions, but I still need to check that the receiver's `onReceive` handles them, or they will simply be ignored. `onDestroy` also never stops `blinkTimer`, so it can keep ticking against a dead activity. I'll stop it, guarded for null.

Tests should pin down these cases. Switching from a track at a nonzero position to one with no cached progress shows 0 and "0:00". A cached position beyond the previous track's length is restored in full. With the service playing another track, the screen shows play, no blink, and ignores TRACK_CHANGED from an inactive playlist. A DOWNLOADED broadcast then stores status only. The delete item appears for a stored remote item and stays hidden for a local one.